The dashboard view model no longer builds against the rest of the app. The participant id type has moved packages. The navigation actions interface has changed several of its calls. The screen and list-item contracts now expect functions where the view model has properties. A helper that refreshes the header photo after a participant's name changes cannot reach the view model's session store or search stream. I want the dashboard to compile again and keep its current behaviour: the same routes for each timeline and dashboard action, the same destination and tab identity, and the header photo still updated.

Right now the view model imports ParticipantIdType from the old `ui` package. It holds `appDataStore`, `mainNavigationRouteHandler` and `searchQuery` as private. It exposes `destination`, `params` and the tab's `itemId` as overridden properties with getters. It also calls several `AppActions` methods with argument lists that no longer match. The header subscription reads `it.profileImageUrl` directly, and the stream it listens to now seems to deliver a nullable participant. So every one of these spots is a compile failure rather than a logic bug, and the fix is to follow the new signatures without changing what each action does.

The participant name updater is the reason for the visibility change. It reads `viewModel.appDataStore` and `viewModel.searchQuery` from outside the class, so both have to become internal. I am also making the navigation handler internal, so that nearby helpers can use it in the same way. Moving the header refresh fully into the view model would be another route, but the updater is already a separate callable that other code probably wires up. Widening visibility to module scope keeps that structure. In the updater itself I switch to `getRegParticipant()` and `tryEmit`. The flow has a buffer of one that drops the oldest value, so `tryEmit` never fails silently in a way that matters here.

On the navigation side, the two dashboard actions that build a route now also have to pass `NavigationOptions(DeliveryType.Push)`. Push matches the forward navigation these already did, as far as I can tell. ASSIGN_MEETING_REP now goes through `updateSettings` with the same program, participant and id, and its null checks on `id` and `programId` stay in front. `sendRequest` for meetings programs takes only program id and id, so `config.name` drops from that call. The calvelor branch still passes it to `shareProfile`, so `config` stays. For an ongoing event, `deleteItem` now wants a third string, and I pass `status.name`. Inside that branch it can only be ON_GOING, and the other statuses still go to `openProgram` unchanged.

The property-to-function switches are probably because the screen contract and `Identifiable` now declare `getDestination()`, `getParams()` and `getItemId()` as functions, likely from Java-side interfaces. The values stay the same: DashboardDestination, an empty map, and the tab title. `getItemId` returns `Any?` to match the contract, even though the title is never null here. Tabs still count as the same item when their titles match.

For the null-safety edge, a missing participant now gives `null?.profileImageUrl ?: ""`, so an empty string is emitted. The comment in `start` already expects an empty string to mean no registered participant, so that path lines up. Other callers of the moved package or the changed `AppActions` methods elsewhere will need the same updates, which I still need to check across the project.

A test should pin down the routing for each timeline action. ASSIGN_MEETING_REP should call `updateSettings` with program, participant and id, and do nothing when either id is null. An ongoing event should call `deleteItem` with "ON_GOING", while other statuses open the program. A meetings program should call two-argument `sendRequest`, and calvelor should call `shareProfile` with the config name. The dashboard actions should pass Push options. The test should also check the destination, the empty params and title-based `getItemId`. Finally, a null participant on the header stream should emit an empty string.